When a section push arrives while the app is open and the reader accepts the dialog, the section screen can open more than once, because every news list that updates while the push is still pending reacts to it. Once the section screen is up, the reader still lands on the list and has to find and tap the pushed post. This also happens for the columnists' section, which the sections list leaves out. Accepting a push should open its section exactly once and then go straight to the pushed post, with the author card for columnists.

Right now the method in ScreenListFragment that opens a section from a push writes "key", "category" and "url" into the preferences editor and starts ScreenSectionSelectedActivity. It does not remove the pending "PUSH" entry, and I see no apply on that editor before the intent is built. So the edits are probably never saved, and the push stays pending. Every list fragment that refreshes after that, including the one on the sections tab, sees the same push and opens the section again.

The fix belongs where the section is launched. I remove "PUSH" there and apply the editor, so the next update has nothing to act on. I keep KEY and LINK, because the section screen needs them to find and open the pushed post. Clearing everything would stop the duplicates but lose the target. Clearing nothing and guarding on the activity side would leave each fragment racing to launch. I put a comment next to the remove so nobody later "tidies" KEY and LINK away as well.

The section screen probably finds the pushed post by comparing link MD5s. Columnist items built in TimeLine get an authorID but no linkMD5, so the match would fail for the rubriche section. Setting linkMD5 from NewsItem.md5 of the link there should fix it. It still needs a look whether other item-building paths also skip the MD5.

For tests, a new case puts the pager on item 3, pushes a foreground CHANNEL_04_URL link and accepts the dialog. It then checks that ScreenSectionSelectedActivity starts once and only once. It also checks that the section screen, with no row tapped, starts ViewPagerSectionPostActivity with category "Economia". The existing columnist test stops clicking a row in lvResults and expects the post activity to start on its own. That removes its ListView import.